In the skills selection screen, two local names are misleading. The click callback's result flag is called as if it concerned a watch list, but it actually tells the adapter whether the tapped skill stays selected. The screen-refresh helper calls its argument a category count, but it receives a number of skills. Rename both so the code reads truthfully, with no change in behaviour.

The lambda assigned to skillSelectInterface returns a boolean. The comment above it already says this value tells the adapter whether the item stays selected, and that it is true only when the skill was actually added. Yet the local holding it is named addToWatchList. That name has nothing to do with what happens here. The code adds the subskill to dataRequestDTO.selectedJobSubSkills or removes it, shows the error_max_skill2 toast when a skill is rejected, and then pushes the same DTO back through setValue. Likewise refreshScreen takes catCount, but it only toggles fragSkillsSelectNoDataLabel and fragSkillsSelectRecyclerView based on whether the count is above zero. Its callers probably pass the size of the skills list. I should check that before choosing the new name.

I'll rename the flag to staysSelected, which matches the comment, and the parameter to skillCount. Both are purely local, so no other code or signature is touched. The interface contract, the branch logic, the comparison against zero and the setValue call all stay exactly as they are. I'm deliberately not restructuring the lambda, for example by returning directly from each branch, because that would go beyond a rename. No new test is needed. Any existing checks on selection limits and on the empty-state visibility should still pass unchanged.